The player screen can crash on an item change when the current layout has no episode subtitle view, because the title update assumes the view is always there. The playback analytics lists also need to accept entries whose value may be null, so that progress reports compile and still get sent when a value is missing. Playback should keep working in both cases.

In PlayerEventListener, the media item transition handler casts the item's tag to a String. It then writes it to the view found with findViewById for R.id.videoSubTitle and assigns the text directly. findViewById returns null when the active layout lacks that id, and the direct access then throws. Probably not every player layout has a subtitle line, so I use a safe call. Then the title is simply skipped when the view is absent. The cast on the tag stays as it is, and the comment above it still describes what it needs.

The two analytics lists, one in the stop or timeout path and one in the discontinuity handler, are built with mutableListOf from String keys and non-null values, so Kotlin infers a non-null value type. MutableList is invariant, so a later entry with a nullable value probably does not fit that type; passing the list where List<Pair<String, Any?>> is expected, such as the reporter's report function, does fit, since List and Pair are covariant. I declare the element type Pair<String, Any?> explicitly instead of wrapping every value. A test should check that a transition with no subtitle view does not throw, and that a null analytics value reaches the report as a JSON null.